AbsTexturePlayer still imports VideoPlayer and the bitmap saver from their old packages, which no longer match where the project keeps these classes. The snapshot path needs to use the current VideoPlayer base and bitmap-saving utility, so the player compiles and snapshots still write to disk.

AbsTexturePlayer extends VideoPlayer and takes its snapshot by calling readBitmap with the wrapper's GL10. If the bitmap is non-null, it hands it to a static saveBitmap(bitmap, path) and returns that result. Otherwise it returns false. It pulls VideoPlayer from media and the saver from imaging.ImageSaver. Other callers now take VideoPlayer from the player package and the decode/save helpers from q7.BitmapDecoder. BitmapDecoder has the same two-argument saveBitmap, which returns a boolean and does not recycle the bitmap. So the fix is to repoint both imports and call BitmapDecoder.saveBitmap. Nothing else in the method needs to change.

The new saver picks PNG for a ".png" path and JPEG at quality 90 for anything else. It returns false on any exception. I still need to check whether the old ImageSaver behaved the same way. Any other classes that import the old packages need the same update. A snapshot test should confirm that a readable bitmap produces a file at the path and returns true, and that a null bitmap returns false.